The shipment appointments screen no longer lines up with the shared UI helpers. Its navigation-event handling and its cancel-appointment confirmation dialog still call those helpers with an old calling style and old parameter names, while sibling screens are being moved to the current API. This screen needs to follow the same conventions so the project builds again and the screens stay consistent. Behaviour must not change. Navigate and PopToAndNavigate events still navigate. The cancel dialog keeps its icon, texts, red outlined "yes, cancel" button and exact button outcomes.

Right now ShipmentAppointmentsFragment collects viewModel.uiEvent and passes both Navigate and PopToAndNavigate to a free-standing handleEvent(event, navController). Its cancel dialog calls CompDialog.twoButtonsDialog with positional-style names: image, title, description, textButton1/textButton2, three generic callbacks onClickButton1..3, then textButton2Color and isInverseButton2. The other fragments changing alongside it now call event.handleEvent(navController) and use twoButtonsDialog's descriptive parameter names, so this file has to follow. Otherwise it probably won't compile against the updated helpers.

The rename is mostly mechanical, but the dialog needs care because the old names say nothing about roles. I map image→titleIcon, title→titleText, description→subtitleText. "No, go back" becomes negativeButtonText and "Yes, cancel" becomes positiveButtonText. The red colour and the inverse flag that belonged to that second button become positiveButtonColor and positiveButtonOutlined. For callbacks, onClickButton1 only cleared the flag and becomes onDismissDialog. onClickButton2 did the same and becomes onNegativeButtonPress. onClickButton3 cleared the flag, turned on showSpinnerDialog and sent ConfirmCancel, and it becomes onPositiveButtonPress. The key edge case is swapping a callback, which would fire cancellation on "go back" or on dismiss. Other screens don't all assign positive/negative the same way, so I keep this file's mapping tied to the button labels. I don't copy a sibling's. The nearby comments still talk about "the third" button and "Button 2 config". Those terms no longer match the parameter names, so they're worth a look.

To confirm, I'd test that tapping "Yes, cancel" hides the dialog, shows the spinner and sends ConfirmCancel. Dismissing and "No, go back" should only hide the dialog. Navigate and PopToAndNavigate events should still reach the NavController. Other event types should stay ignored.